The card-fan layout code in ArcLayoutAlgorithm is hard to read because of cryptic one- or two-letter locals. The arc radius is held in `lx`, and the card being placed is `c`. A sibling layout has the same problem with its animator in `a`. Rename these locals so someone reading the arc placement math can tell at a glance what each value is. Layout behaviour must stay exactly the same.

In the per-card loop of ArcLayoutAlgorithm, `lx` holds `Math.abs(r)`. It is the radius used with cos and sin of `relativeRotation` to put each card's center on an arc centered at (0, r). The name suggests an x-length, which misleads anyone checking the geometry comments about -90 and -95 degrees. I'm renaming it `arcRadius`. I'm also renaming `c`, the `CardView` taken from `group.children.get(i)`, to `card`. That makes the calls `moveToPoint`, `rotateTo`, `scaleTo` and `layoutChild` read clearly.

I'm keeping the shape of the code as it is. I could fold the radius into the trig expressions or pull the loop body into a helper, but either would mix a refactor into a rename and make review harder. I also leave the odd `+ 0` in the x expression alone for the same reason. The renames are purely local. Nothing outside this method refers to these names, and every use has to be updated consistently.

In LinearOverlapLayout I'm doing the same for the `PointAnimator` local `a`, which becomes `animator`, across the xTimer interpolation branch. No existing test should change, because output positions, rotations and scales are identical. If there is a layout test that checks card centers on the arc, for example near the documented (-69.7, 3.0) point, it should keep passing unchanged. That test is the evidence this is a pure rename.